The result callback on the HTTP client names its success method `onSuccess2`. Every presenter and activity overrides it under that unclear name. The callback should use the plain `onSuccess` name that callers expect, so the API reads naturally and stays consistent across the app.

Right now `HttpClient.ResultCallback` delivers parsed results through `onSuccess2`. `MinePresenter` overrides that method in two places. In `requestLogout` it reports true only when `getCode()` is 1. In `claimFreeUse` it passes code 1 and the data to `onReceiveResult`. The odd suffix is unclear and is repeated at every call site. I want a straight rename to `onSuccess`, with no change in behaviour. The code checks inside these callbacks stay as they are.

A rename of this kind has to be done everywhere at once, or anonymous subclasses stop compiling. So besides this file I rename the interface method itself, probably declared in or near `HttpClient`. I also rename every dispatch inside `HttpClient` and each override in the other presenters and activities. The `@Override` annotations help here, because any site I miss fails to compile. I could keep a deprecated `onSuccess2` that forwards to the new name, but nothing outside the app seems to depend on it, so a clean rename is simpler. One thing needs a look. Inside `HttpClient`, the okgo callback also has its own `onSuccess(Response<String>)`, so calls must clearly target `resultCallback` or `callback`. A test should confirm that a response with code 1 still reaches `onLogoutResult(true)` and that any other code still gives false.